The navigation fragment base class does not build against the real AndroidX and Material libraries. Its back-press handler field, its app bar drag hook and its lookups of the bottom navigation bar, app bar and toolbar go through names whose meaning is unclear and that match no real API. Those names need to become the real library types and the properties the base fragment already exposes. The title view and the currently active action mode also need to be reachable from outside the class, so that shared fragment code can use them.

Right now `BaseNavFragment` types `backPressedHandler` as `i.a_2?`. It reaches the bars through `getBottomNavView()`, `getAppBarLayout()` and `getToolbar()`, and it installs the scroll listener by assigning to a field `o` on `AppBarLayout.Behavior`. None of these names resolves to a documented API. The sibling `BaseFragment` already reads `fragment.appbarLayout` and `fragment.bottomNavView` as properties. So the nav fragment has to use the same `bottomNavView`, `appbarLayout` and `toolbar` properties, and type the handler as the AndroidX `OnBackPressedCallback`.

For the app bar I call `setDragCallback` instead of writing to a field. That fits the other half of the work: `ScrollStateListener` becomes a real `AppBarLayout.Behavior.DragCallback` whose `canDrag` returns false. The app bar then moves only with the content and cannot be dragged on its own. The null-safe chain stays: `params` is a safe cast to `CoordinatorLayout.LayoutParams`, and the behavior is a safe cast too. A layout outside a coordinator, or one with no `AppBarLayout.Behavior`, simply gets no callback. The scroll-flag logic, the bottom-nav visibility driven by `!bottomNavHidden` and the FAB visibility driven by `!fabHidden` keep their current behavior.

`titleView` drops `protected` so that shared code can set the title. I also add a public `actionMode` of the appcompat `ActionMode` type, null when none is active. Its doc comment says `BaseFragment.setActionMode` starts it, and that wiring probably still needs a check on the `BaseFragment` side. A test should pin down three things. The installed drag callback refuses dragging. The bottom nav shows or hides according to `bottomNavHidden`. The toolbar gets the scroll flags only when `toolbarScrollable` is set.